When the user accepts the UI configuration dialog, the result's UI font should be set exactly when the dialog actually showed the UI font section, and never otherwise. Today this depends on a separately repeated look-and-feel condition, which can disagree with what was built and pick up a wrong font.

The accept handler creates the Result and, when defaultPlaf is false, calls setUIFont with getFont(uiFontBlockIndex). The comment says this repeats the defaultPlaf test in initFontComponent. So the handler relies on two places keeping the same condition. If they ever differ, or the font block is skipped for another reason, uiFontBlockIndex still holds its int default of 0. That is a valid index, so getFont would quietly return whatever block sits at position 0 as the UI font.

I will start uiFontBlockIndex at -1 and test that value in the accept handler. The check then follows whether the block really exists, instead of a copy of the condition. initFontComponent probably assigns the index only when it builds the block; I need to check that it does. A test should accept a dialog built with the default look and feel and confirm getUIFont stays null. It should also confirm that with the font section shown, the chosen font comes back.